The keyboard action handler refers to the keyboard controller and action scope through unclear aliases, and two of them point at the same type. Because of the aliases and the redundant casts, the handler is hard to read. It should use the real Compose type names and behave exactly as it does now.

KeyboardActionHandler imports SoftwareKeyboardController twice, under the aliases S0_2 and u0_2, and imports KeyboardActionScope as W_2. Every branch of the when on kind casts callback from one alias to the other before calling hide(). Since both aliases name the same type, the cast does nothing. It only hides the fact that the handler hides the keyboard when the controller is there and does nothing when it is null. The same alias cleanup is being done in sibling files such as StateCoroutine, so I'm applying the same approach here.

I'll import the real names, type callback and the invoke parameter with them, and drop the casts so each branch becomes callback?.hide(). I'm keeping the three when branches on kind as they are, because this is a readability change and not a behaviour change. A test should check two things: a non-null controller gets hide() for kind 0, 1 and any other value, and a null controller is a no-op.